In IndexCommonPresenter, several of the anonymous OnTaskCallback handlers name their response parameter with the single letter "o". This covers the city list request, the avatar upload request and the set-avatar request. The name says nothing about what the value is, and long null-check chains like "o != null && o.body != null && o.body.uploadFileList..." are hard to scan. I want these parameters to have a clear, descriptive name that reads well in those conditions. Behaviour must stay exactly the same: the same caching, view callbacks and follow-up calls.

Each of these callbacks in the presenter receives a typed result bean: TC0017ResultBean, Ur0015ResultBean or Ur0035ResultBean. Each names it "o". The TC0017 handler caches it under "cityObject" through AppCache and passes it to onGetCityListSuccess. The Ur0015 handler walks body.uploadFileList and calls setUserAvatar with the first filePath and "png". The Ur0035 handler checks that body.operationResult is "1" and a view is attached before it calls setUserAvatarSuccess. Nothing here is broken. The single-letter name just makes the guarded chains harder to read than they need to be, and "o" looks like an Object placeholder even though the type is specific.

I'll rename the parameter to "result" in all three onResponse overrides. One name works across callbacks whose bean types differ, and the type already says which result it is. Names based on the type, such as "cityBean" or "uploadBean", would be more exact. They would also drift apart between callbacks that otherwise look alike, so I'd rather keep them uniform. I'm keeping every condition as it is, including the order of the null checks and the equals("1") comparison. The rename is the only change, and mixing in a cleanup of the logic would make the review harder.

The parameter is local to each anonymous class. So the rename reaches nothing outside those method bodies, and no other file has to change. The one risk is missing an occurrence inside a body, which would fail to compile rather than fail quietly. A name clash is also worth a check: a field or outer variable called "result" could be shadowed, and that is worth a quick look in the enclosing methods. No new test is needed, since behaviour doesn't change. Existing tests of the presenter's callbacks, if any, should pass unchanged.